The view-binding and click-listener classes in the UI code depend on helper types with opaque names. The list fragment binding uses `c_2` and `b_2` from `n5`, and the dialog listeners use `w4.b_2`. They call methods named `a`, `b` and `c`, so nobody can tell what a line does without opening the helper. I want these bindings to use the standard ButterKnife binding helpers and debouncing click listener under their real names. Behaviour must not change. The fab stays optional and clicks still reach the fragment. The code needs to be readable and maintainable so it can be debugged.

Right now `RecyclerBaseFragment_ViewBinding` looks up the coordinator, app bar, recycler, swipe refresh and progress bar with `findViewById`. Each result is passed through `c_2.b`, along with the id, a description and the expected class, which is plainly a cast-with-check. The fab is handled separately. If `findViewById(R.id.fab)` is non-null, the view is stored in `fabView` and given an anonymous `b_2` whose `a(View)` forwards to `target.onFabClick`. The subclasses and the dialog listeners use the same shapes. `c_2.c(source, id, desc)` works as a required-view lookup, and `b_2.a` is the click hook. The behaviour is fine; only the names hide what it does.

These names map one to one onto ButterKnife's `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'm switching imports and call names rather than inlining plain casts and a bare `View.OnClickListener`. That keeps the debouncing and the id-aware error messages the helpers provide, and keeps every binding consistent with what the annotation processor would emit. The edge case to keep is the optional fab. It must still go through `findViewById` and not `findRequiredView`, so layouts without a fab don't throw. `fabView` must also stay null for those layouts. Likewise the parent binding keeps `findViewById` for its five fields, while `SearchBaseFragment_ViewBinding` keeps its required lookups.

The same rename has to reach `SearchBaseFragment_ViewBinding`, `PhotoRecyclerBaseFragment_ViewBinding`, `MenuStoryDialog_ViewBinding` and the five `MenuStoryDialog` click listeners, whose `a` overrides become `doClick`. `PhotoSharedElementCallback` gets the same treatment against `SharedElementCallback` and `onMapSharedElements`, and its `R` import should point at the app's own resources. Any other file still importing these helpers needs a look. A test should inflate a layout with and without a fab. It should check that a fab click calls `onFabClick` exactly once and that a missing fab leaves `fabView` null without error.